The sticker and quote screens carry leftover noise that lint and the IDE keep flagging. This includes redundant casts on view lookups, a needless float cast on a random value, and an unused SDK-version read with its import. There are also awkward names such as a parameter called customGifHomeActivity and a local intent0. We want these cleaned up across the activities, with no change to behaviour, so that real warnings are no longer buried in this noise.

In TextStickersShareActivity, onCreate casts each findViewById result explicitly: the GridView, the tutorial RelativeLayout and the AdView. Since findViewById is generic, the assignment target already fixes the type, so these casts do nothing. The swing-in animation choice casts Math.random() to float before comparing it with 0.5. Dropping that cast keeps the decision the same in practice, because both paths yield a value in [0, 1) checked against 0.5, and the result is still roughly a coin flip. The static getTutorialLayout helper takes a parameter named customGifHomeActivity even though its type is TextStickersShareActivity, so I am renaming it to activity. The cell-size arithmetic, width/2 for both dimensions, stays as it is.

I am making the same kind of sweep in the other activities. In StickerShareActivity that means removing the cast lookups, the (int) casts on integer width division, and an unused Build.VERSION.SDK_INT local together with its import, plus renaming id_. In TextStickersCategoryActivity the fallback intent0 becomes intent, and the two Quotes activities lose their cast lookups. I am deliberately not touching the deprecated getDefaultDisplay().getWidth() calls, because replacing them changes behaviour and belongs in its own change. Nothing here is functional, so beyond a clean compile, a quick run of each screen is enough to confirm that the views bind to the same IDs and that the ad and grid load.